The section lambda and its neighbours still type their coroutine scope, their Unit return value and their function interfaces with unclear short names such as e_2, a3.Unit, n3.Function2 and z3.CoroutineScope. The same scope object is sometimes declared as one of these and sometimes as another, so it has to be cast back and forth between the two. I want these classes to use the standard Kotlin and kotlinx.coroutines types throughout. Then signatures agree across callers, readers can tell what is being passed, and the callbacks' constructors line up with what the screens hand them.

SectionLambda is a Function2 that picks one of three bodies by index. It has two constructors. One takes an `e_2 scope` together with a value, a ServerSession, a state and an index. The other always sets index 0 and takes an `e_2 source`, the MainActivity, an `i_2` and a `c0_2`. Both store the scope in `source`. When branch 0 and the default branch build an ActionCallback, and when branch 1 builds a ContentLambda with index 5, they cast `coroutineScope` back to `e_2`. Meanwhile the file imports its CoroutineScope from `z3`, its Unit from `a3`, and its Function0 and Function2 from `n3`. The scope concept therefore has two unrelated names in one class, and nothing in the type tells a reader it is a coroutine scope.

I plan to move everything onto the real types. The scope becomes `kotlinx.coroutines.CoroutineScope`, the return value becomes `kotlin.Unit`, and the interfaces become `kotlin.jvm.functions.Function0` and `Function2`. Both constructors and all the casts in the branches change to match. I could keep `e_2` and add adapters where a CoroutineScope is expected, but that only adds another layer of naming. Using the standard type everywhere removes the mismatch at its source. The casts stay, now to CoroutineScope. They cannot fail for objects made by these constructors, because both constructors only accept a CoroutineScope. The kotlinx CoroutineScope import then appears twice in this file. Java tolerates a repeated identical single-type import, but I may tidy it.

This cannot be done in one file alone. ActionCallback and ContentLambda probably need constructors that take a CoroutineScope, and that still needs a look. The same conversion goes through ContentSlotLambda, CardActionLauncher with all its kind-specific constructors and its `$scope` field, and SettingsScreenContent with its `scope` field, its RegionSelectHandler construction, and its `a3.y_2.a` returns, which become `kotlin.Unit.INSTANCE`. Every call site that builds these lambdas has to pass the same kind of object. Otherwise the build breaks, or a cast fails at run time.

Beyond a clean compile, a test should create SectionLambda through each constructor with a CoroutineScope. It should invoke index 0, index 1 and the default branch, and check that each returns `Unit.INSTANCE`. It should also check that the ActionCallback or ContentLambda it builds receives that same scope instance. Branch 0 must still pass 0 as the last ActionCallback argument, the default branch must still pass 9, and ContentLambda must still get index 5.